ResendOtpFragment2 builds its REQUEST_KEY and BUNDLE_KEY by calling a small string-joining helper, `k.Concat`. The fragment should form these keys with the Kotlin intrinsics it already uses, so that it no longer depends on that helper. The keys themselves must keep the same values.

Today the static initializer of ResendOtpFragment2 sets TAG from the class's simple name. It then builds REQUEST_KEY as Concat.concat(TAG, "RequestKey") and BUNDLE_KEY as Concat.concat(TAG, "BundleKey"). That is the only reason `k.Concat` is imported. The class already imports and uses Intrinsics, for example checkNotNullExpressionValue. Intrinsics.stringPlus joins two strings, so it can build both keys and the import can go. Related classes are moving off the same kind of helper: SignInOptionsBottomSheet, SetPasswordFragment2 and DataBinderMapperImpl all switch to stringPlus. I prefer that over a plain Java `+` so this fragment stays in line with those.

The key values matter most. Listeners match fragment results on these exact strings, so the result must still be TAG followed directly by the suffix. It is probably worth checking that the old helper added no separator. TAG is non-null here, so null handling in stringPlus does not come into it. A test should assert that REQUEST_KEY equals "ResendOtpFragment2RequestKey" and BUNDLE_KEY equals "ResendOtpFragment2BundleKey".